The branch that handles a finished voice recording in the PwChatActivity callback (case 6 of ComposeLambda4) is hard to read. Its locals have names like bArr, longValue, str2, view, view2 and textView through textView3, which say nothing about what they hold. Anyone checking how a recording error, the recorded audio and its duration flow into the status line or the pending voice queue has to trace every cast by hand. I want this block to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is now.

Right now the case 6 branch casts its three arguments into bArr, longValue and str2. It hides recordingOverlay, resets holdToTalk's text to "按住 说话" and its alpha to 1.0. Then it either shows the error string on status, or queues a VoiceItem. If there is no pending capacity, it shows the full-queue message on status instead. Every lateinit view is null-checked, and a missing one goes to LateInit.throwUninitialized with the field name. The logic is fine. What's wrong is that the names are generic and numbered, so the comments about error precedence and capacity are the only clue to what str2 and bArr mean.

I'm only going to rename locals. The arguments become audio, durationMs and error. The views become overlay, hold, holdView and statusLine. statusLine can be reused in the error branch and the capacity-full branch because they are separate blocks, so the two declarations never share a scope. holdToTalk is still read twice, once as a TextView and once as a View. That looks redundant, and the nested null checks could be flattened. I'm leaving both alone. Changing the read pattern or how the throws are arranged goes beyond a readability pass, and it risks changing which field name ends up in the uninitialized error.

The edge cases stay as they are. When both error and audio are null, nothing is queued, but the overlay and hold-to-talk controls are still reset. An error takes precedence even when bytes are present. The VoiceItem still gets a fresh UUID string through Objects.requireNonNull, the bytes and the duration. It is still added to voiceItems before renderPendingVoice and retryVoice run. The messages and the strings passed to throwUninitialized don't change. These are locals inside one method, so nothing else should need updating.

A test should pin down the behaviour the renames must not disturb. Error plus audio shows the error and leaves voiceItems untouched. Audio with capacity adds exactly one item carrying the given bytes and duration, and it is already in the list when render and retry run. Audio without capacity shows the full-queue message and drops the bytes. Null for both still hides the overlay and resets the hold-to-talk text and alpha.